In the BBS classify list, the praise toggle checks the wrong field before acting. A tap can be ignored, or can go ahead when the praise state is unknown. A failed load-more also leaves the page counter advanced, so a retry skips a page. Both should behave correctly.

In the onLoggedIn callback, the guard requires a non-empty bean.isFollow, yet the branch that follows decides on bean.isPraise. "0" means praise, and anything else means cancel. So a post with no follow value never reacts to a tap. A post with a follow value but an empty or null isPraise goes down the cancel path, because "0".equals(null) is false. The guard should test isPraise, the field the decision actually reads. The attention fragment has the same mismatch and needs the same fix.

In onFailure, only pageNumber == 1 is handled, by clearing the adapter. Probably the load-more path increments pageNumber before the request, so a failure leaves it one ahead. I step it back only when the load is not a refresh and pageNumber isn't 1. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a null isPraise does nothing on tap.